The search screen shows a toast for a blank keyword by passing a bare `1` as the duration. A reader can't tell what that number means without knowing Android's toast constants. I want the call to state its intended duration plainly, so the code reads clearly and doesn't rely on a magic number.

In SearchActivity, when the keyword trims to empty, the code dismisses the progress dialog and calls ToastUtil.showToast("请输入有效内容", 1). The literal 1 is probably meant as Android's long toast duration, since Toast.LENGTH_LONG has that value. But nothing at the call site says so. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. This keeps the same value, so behaviour should not change. I'm not adding a wrapper or a new constant, because the framework already gives this value a name. I still need to check how ToastUtil.showToast reads its second argument, to confirm 1 really means long there.

This fits the rest of the cleanup. Other classes are swapping a repeated JSON media-type string for AppConstants.JSON_MEDIA_TYPE, and ExtractPicActivity is replacing a bare 8 with View.GONE. There is no logic to test beyond one check: a blank or whitespace-only keyword still dismisses the dialog, shows the toast with a long duration, and makes no getSpecByKeyword call.